The photo editor screen opened from the main screen (gallery picks and search/background results) still launches the old StickerActivity. Users should land in the current editor, EasyTextOverPhotoActivity, from every entry point so that the editing experience is the same everywhere.

MainActivity currently builds two intents that target StickerActivity. One carries a gallery image path along with "url", "iscut" and "licence". The other handles the search-background result and carries "url", "licence" and "isFPQuotes". The editor has moved to EasyTextOverPhotoActivity, and the same retargeting is happening in ImageSelectionActivity, TabActivity and LauncherActivityForOtherApp. If MainActivity is left alone, it keeps sending users to the old screen.

I am keeping the change to swapping the target class. The extras stay exactly as they are, which assumes EasyTextOverPhotoActivity reads the same keys ("url", "iscut", "licence", "isFPQuotes"). I still need to confirm that. I should also check that the new activity is declared in the manifest, and decide whether StickerActivity still has any callers. A test should start MainActivity's gallery and search-result paths and assert that the next started intent's component is EasyTextOverPhotoActivity and that its extras are unchanged.